The shows list adapter does not fit the rest of the app. It looks up the row layout's views through resource classes that belong to bundled ad SDKs instead of the app's own. It calls image and helper APIs whose names are unclear. It still uses ad and logging types that the rest of the codebase is moving away from. The history marker on each show also keys on the display title, so two shows with the same title can share history state. The adapter should use the app's own resources and the standard library calls, and history should be keyed by show identity.

Today the adapter picks a view type per item. Web ads, native ads, Yandex ads and `ShowData` rows each get their own holder. For a show row it builds a `guid` from `photo.getTitle()`. When a show is selected and has a non-empty title, it uses `ShowData.merge(photo, selectedShow).getTitle()` instead, and then uses that string for the history lookup. Thumbnails load through Glide, guarded by `LayoutUtils.isContextValid(context)`, with a transition applied through `.M0(d_2.p())`, whose meaning is unclear. `ShowViewHolder` resolves `textView` and `imageView1` via `com.ironsource.sdk.mediation.R` and `imageView` via `com.mbridge.msdk.R`.

The resource lookups are the most fragile part. They only work as long as those SDK R classes happen to carry ids with the same names and values as the app's layout. Any SDK upgrade or removal breaks the adapter even though the layout never changed. I switch all three lookups to `com.telnetia.app.R`, the app's own resource class. I also replace the unclear Glide call with `transition(DrawableTransitionOptions.withCrossFade())`. That spells out the crossfade through the public Glide API, the same way the chat fragments are being moved over.

The history key is a real behaviour change, not a rename. Titles are display text, and two shows can share one. A merged show's title also says nothing about which entry was actually watched. I switch both branches to `getId()`, on the row itself and on the merged result, and I update the comment to match. The condition that decides whether to merge stays the same: it still checks `selectedShow.getTitle()` for emptiness. I leave that as it is so the selection semantics don't shift. One thing still needs a look: whether `merge` reliably produces a non-null id, and whether stored history entries were written with ids or titles. If the history store holds titles, existing markers will disappear until they are rewritten.

The remaining renames follow the wider migration in the other files. Web ads are now `WebAdModel`, both in `getItemViewType` and in the bind cast, and the two have to agree or web ads fall through to the show branch. The native ad holder is called through `bindNativeAd`. The activity check becomes `AppHelper.isActivityAlive(context)`. The catch-all handler now logs through `AppLog.info` with the same message text. The imports move with these: `app.ads.NativeAdViewHolder`, `app.log.AppLog` and `app.util.AppHelper`. I probably need to confirm that `WebAdViewHolder.bind` accepts the new model type, and that whoever fills `items` now inserts `WebAdModel` instances rather than the old type. Otherwise those ads would silently render wrong.

I considered keeping the old helpers and only fixing the R imports, since that would be smaller. But the surrounding fragments are dropping `LayoutUtils`, `Logger` and the unclear Glide aliases at the same time, and leaving this adapter on them would keep those classes alive for one caller. Moving everything together keeps the package layout consistent. The `Throwable` catch stays, so a bad row still can't crash binding. It also still hides errors like a wrong cast, which makes the log line the only signal.

A test should check four things. First, the show row's title, thumbnail and history icon views resolve non-null from the layout inflated with the app's R. Second, two `ShowData` rows with equal titles but different ids get independent history state, and with a selected show the key comes from the merged id. Third, a `WebAdModel` item maps to the web ad view type and binds without landing in the catch block. Fourth, image loading is skipped when the context's activity is no longer alive.